On the search screen, running several searches in a row misbehaves. The "no results" message sometimes shows an earlier query instead of the current one. Earlier searches also appear to keep running alongside newer ones, so stale results can show up. The longer the screen is used, the more work each load does. Each new search should fully replace the one before it, so the empty message and results always match the latest query. Picking an autocomplete suggestion should also reset the screen's local event tracking.

Right now every call into the search path does two things that pile up. `handleEmptySearchResults(query)` calls `productSearchAdapter.addLoadStateListener` with a fresh lambda that captures `query` and writes `tvSearchEmptyMessage` with `query.uppercase()`. It never removes any earlier listener. After N searches the adapter holds N listeners, and each one writes its own query on every load state change. Whichever runs last wins, which explains the wrong text. The search then starts with a bare `lifecycleScope.launch`. Nothing keeps a reference to that coroutine, so an older fetch is never cancelled and can keep feeding the adapter after a newer query starts.

I'll keep both pieces in fields on the fragment. For the listener, I store it in a nullable field typed as `(CombinedLoadStates) -> Unit`, which needs the paging import. Before registering a new one I call `removeLoadStateListener` with the stored one. Removal is by reference, so I have to hold the exact lambda instance; an anonymous inline lambda can't be removed later. For the coroutine, I keep a `Job` field, cancel it before launching, and assign the new launch to it. A simpler option would be to register one listener in setup that reads the current query from a field. That would change more of the flow, though, and replace-on-search keeps the current shape. The STARTED check inside the coroutine stays as it is.

In the suggestion click handler I'll also reset local event tracking before pushing the analytics event. I still need to check that the helper I call there exists and does what its name says. A test should run two searches back to back and check two things. First, only the second query's uppercase text ever appears in the empty message. Second, the first search's fetch is cancelled and the adapter has a single listener registered.